Custom text fields with a minimum length are not enforced. A non-empty value shorter than the minimum, such as "12345" against a minimum of 10, is silently skipped, and even its phone or email check is bypassed. Such values should be rejected, the field's label highlighted and its minimum-length message shown to the user.

In this validation method, a non-empty EditText value shorter than field.getMinLength() hits a continue. That skips the phone and email checks, leaves the label colour untouched and lets the loop go on. So too-short input passes validation, and too-short phone or email values are never checked at all. The field already carries getMinMessage(), which suggests the intent was to refuse such values rather than skip them.

I'll handle it the way the existing phone and email failures do: set the label to Color.RED, show the alert through CommonHelper.showCustomAlert with the field's min message, and return false. I won't just drop the continue, because the min-length failure needs its own message. Empty values still don't fail here, since the check sits inside the non-empty branch. The header comment needs updating to match. A test should pin down that a short non-empty value returns false and turns the label red, that an empty value still passes, and that a value exactly at the minimum length goes on to the later checks. Callers that show or rely on the return value probably need a look.